Clearing the pre-auth cookies from the stored auth data goes through the builder's named clear methods for the encrypted cookies and the update time. The related setters are being retired across the codebase, and this spot has to stop depending on them. Clearing must still leave a message where neither field is present: the cookies are back at their default value, the update time is gone, and everything else is kept as it was. This keeps it consistent with how cookies are written when they are encrypted.

Both the direct path and the resumed path in ClearPreauthCookiesContinuation do the same thing. Each one takes the ProtoAuthData, calls toBuilder(), calls clearEncryptedCookies() and clearUpdateTime(), and then builds. The resumed path runs only when the outcome is not a Result.Failure. The writer side, EncryptCookiesContinuation, now writes straight into builder.instance after copyOnWrite(). It sets bit 1 of bitField0 for updateTime and bit 2 for encryptedCookies. The clearing side should mirror that and not lean on the clear methods.

So for encryptedCookies I call copyOnWrite() first. Then I mask bitField0 with -3, which is ~2, and reset the value to ProtoAuthData.defaultInstance.encryptedCookies. I use the default instance's value, not null and not a new empty string, so that reading the field afterwards behaves like a cleared field. For updateTime I call copyOnWrite() again, set the message field to null, and mask with -2, which is ~1. Calling copyOnWrite() before each mutation matters. The builder starts out sharing the instance it came from, and writing to it without a copy could change the caller's message.

The same edit goes in both branches, and the masks have to match the bits the encrypt path sets. A round-trip test should encrypt cookies and then clear them. It should check that hasEncryptedCookies() and hasUpdateTime() are both false, that getEncryptedCookies() equals the default, and that unrelated fields are unchanged. It should also check that the input message still has its cookies and timestamp afterwards.